The symbiote transform layer in the player render helper still reads its morph timer through an untyped lookup by the magic index 47. Other call sites are moving to named, typed property accessors. This check should read the same value by name so the meaning is clear and stays consistent with the rest of the codebase.

Right now the symbiote transform layer draws only when four things hold. The legacy is active, LegendsProperties.getFloat(player, 47) is below 1.0F, the legacy class is an ISymbiote, and the morph class is MorphRegistry.symbiote. Index 47 means nothing unless you already know it. Elsewhere, calls like getFloat(player, 57) and getInt(player, 50) are being swapped for named accessors such as SCALE and CLEARANCE. Leaving this one on a raw index keeps a numbered lookup that could silently drift if the slot layout changes. I'll use LegendsProperties.MORPH_TIMER.get(player) with the same strict < 1.0F comparison.

Index 47 is probably the morph timer, but I need to confirm MORPH_TIMER actually maps to that slot and returns a float. Otherwise the condition changes meaning. The existing comment still speaks of "property 47", so I'll reword it to name the morph timer. The other three conditions stay as they are. A test should check that the layer draws at a timer of 0.99 and does not draw at exactly 1.0.